The home toolbar's constructor casts every findViewById result, for example (TextView) and (ImageView), even though the target type is already declared. The same needless casts show up across the app. I want them gone so these view lookups read cleanly and match modern Android style.

In HomeToolBar the constructor inflates home_toolbar_layout into itself and then looks up titleView, searchView and scanView, casting each result. The casts are leftovers from when findViewById returned a plain View. If findViewById is generic here and infers its return type from the assignment target, the casts add noise and nothing else. The declared types stay TextView and ImageView, so the click listeners and the later use of titleView should not notice any difference. The comment about inflating with this as root still applies and stays.

Removing a cast keeps the code in step with the declaration. I am leaving the variable types as they are rather than switching to a looser style. Some files in the same pass cast lambdas for setNegativeButton and setPositiveButton in MessageDialog.Builder. Those casts probably pick between overloads, so each one needs its own check before it goes. The only test needed is that the project compiles and the toolbar behaves the same.